NavRow takes a flag called `first` to mark a row for emphasis, but the name reads like list position rather than visual emphasis. That makes it easy to misuse. The flag needs a name that describes what it does, and every call site should use the clearer name.

Both LibreBackupAccessCard and DisconnectCard pass `first = true` to NavRow for their single action row: "Show how it is reached" and "Disconnect from …". In each card that row is the only NavRow after the header spacer, so "first" tells the reader nothing. The flag probably controls a visual treatment, and the name hides that. I am renaming the parameter in NavRow to `highlighted`, which states the intent. I am not adding a second parameter next to the old one, because keeping both names would leave the ambiguity in place.

NavRow's signature changes, so every caller across the project has to move to the new name. Any call that still uses `first` will fail to compile, which makes missed call sites easy to find. I still need to check that what NavRow does with the flag stays the same, so these two rows look exactly as they did before. A test or preview should confirm they still render emphasized and still open the "access" and "disconnect" tools.